Several Robolectric tests all log in as the same account, "amy@example.com". These include the SMA watch sync test, unbond, sport refresh, heart and clock-list tests. Because the rows they write and assert on are keyed by that one account, one test's data can affect another's counts. Each test should use its own account so it checks only what it wrote, whatever the run order.

Right now anSmaWatchPushesStepsAndSleepWhenTheLoginOpensTheSync calls app.editAccount("amy@example.com"). It then waits until dao.getCurDaySportData(today, …) is non-null and getOneDaySleepList(yesterday, today, …) has exactly 3 entries. It then asserts 10 * 136 steps and a deep-sleep actionTime of 120. UnBondActivityTest, SportActivityTest, HeartActivityTest and ClockListActivityTest use the same address. SportActivityTest counts 21 sport rows and 2 sleep rows, and UnBondActivityTest expects a clock list of size 1 then 0. If the database or preferences ever carry over between tests, rows for the shared account could add up, and the exact-size checks like "== 3" would be fragile. Whether state really carries over in this setup is probably worth a look, but distinct accounts remove the question cheaply.

The smallest fix is to give each test a name tied to its subject: "sma@example.com" here, and "unbond", "sport", "heart" and "clock" in the others. Every DAO query in the test has to use the same new string as editAccount, or the waits never succeed. I'd rather do this than add cleanup code between tests, because it keeps each test readable and self-contained. The assertions themselves stay unchanged; they should still pin the step total, the sleep count and the deep-sleep duration.